Analytics action names, intent extra keys and broadcast action strings are typed as raw string literals at each call site, for example in the More screen's share and feedback handlers. A typo silently breaks tracking or data passing. These names should each be defined once and shared by every screen.

Today MoreFragment's onClick posts V5 events with literal strings, "action_more_share" and "action_more_feedback", right after starting ShareActivity or UploadInfoActivity. The same pattern repeats across the app. Other activities and services post their own action literals and use bare keys like "object", "path", "url" and "title" in bundles. Nothing ties a sender's key to a receiver's, so a misspelling compiles fine and simply loses the event or the extra.

I'm moving these strings into a central Constants class in the data package and referring to them by name. Other files get the same treatment, and PushUploader gets a named value for its numeric feedback type. Only the names at the call sites change. The values must stay byte-for-byte identical, "action_more_share" and "action_more_feedback" here, or server-side analytics will split into old and new event names. For this fragment the job is adding the import and swapping the two literals. A test should check that each constant equals the literal it replaces, and that tapping share or feedback still posts the expected action string to V5Uploader.